The per-message decode and merge helpers for our protobuf message types, such as the sleep-log, sleep-summary, money and range messages, are private to their source files. Nothing else in the module can call them, so tests cannot exercise decoding or merge semantics directly, and other code that needs the same behaviour cannot reuse it. We want these helpers to be callable from anywhere inside the module while staying hidden from consumers of the library. The public message API and the decode and merge behaviour should not change.

Each message type has two file-level extension functions. One is a companion extension, decodeWithImpl, which reads fields from a MessageDecoder into local variables and builds the message. The other is protoMergeImpl, which takes a nullable Message, returns this when plus is null or of another type, and otherwise, except in CsatSurveyTypeProto, copies plus while combining nested fields and unknownFields. For SleepLogDoneTappedProto, nested messages merge with this as the base, and the factor lists are concatenated with this's entries first. For SleepSummaryViewedProto only appDate is merged, and score, id and note come from plus. All of these helpers are declared private, so they are visible only inside their own file. That is the whole obstacle: no test or other file can reach them.

I'm widening them to internal and nothing more. Making them public would leak implementation detail into the library's API, since the supported entry points are the message's own decode and plus. Adding separate internal wrappers would duplicate every pair across many message files for no gain. Internal keeps the functions invisible outside the module while letting in-module code and tests call them. I'm leaving the function bodies alone, so decode results and merge results stay exactly as they are. I apply the same edit to every generated-style message file so the codebase stays consistent. Before I widen them, I still need to check for internal name clashes: these are extensions on distinct receiver types, so I expect none.

Tests should pin down the current semantics now that they are reachable. Merging with null or a foreign message returns the same instance. SleepSummaryViewedProto takes score and id from plus even when they are defaults. SleepLogDoneTappedProto concatenates its lists with this first. Decoding empty input gives values equal to the defaults, and, except in CsatSurveyTypeProto, unknown field numbers land in unknownFields.